The library screen's result factory builds its Rx streams with static calls whose names (J0, i0, u, S1, C0, z, a0, c0) say nothing about what they do. Reading the file means guessing whether a stream emits one value, nothing, runs sources in sequence or combines them. The same problem exists in the other result factories. I want these calls to use the standard, readable RxJava factory names, with every intent producing exactly the same actions in the same order as today. Reviewers should be able to check emission order and combining logic at a glance.

Today `LibraryResultFactory.process` maps many intents to `io.reactivex.Observable.J0(...)`, which clearly wraps a single `LibraryAction`. Several helpers return `Observable.i0()` when there is nothing to do, such as an unsupported content type or a download already in progress. `initialize`, `refresh`, `loadPage` and `reloadPage` chain two streams with `Observable.u(a, b)`. `updateSortOption` pairs the current list with access times through `Observable.S1`. The download helpers turn id lists into streams with `Observable.C0(ids)` and join two `Single`s with `Single.c0`. From how each call is used, these behave as just, empty, concat, zip and fromIterable. The names themselves are unclear, and that is the whole problem: nothing in the code states the ordering or combining rule.

The fix is to call the public RxJava 2 static factories by name: `Observable.just`, `Observable.empty`, `Observable.concat`, `Observable.zip`, `Observable.fromIterable`, `Single.just` and `Single.zip`. I considered adding local wrapper helpers, in the spirit of the existing `justObservable()` extension. That would add one more layer to learn. The library's own names are already what any Rx reader expects. I keep the scope to static factory calls on `Observable` and `Single`. Chained instance operators like `.u`, `.y0`, `.N1`, `.V`, `.G` and `.a1` are a separate and larger cleanup. The two explicitly typed `Observable.i0<LibraryAction>()` fallbacks in `loadPage` and `reloadPage` still need a look as a follow-up.

The mapping has to be exact, because the wrong choice changes behaviour. Each two-argument `u` must become `concat`, not `merge`. `initialize` and `refresh` emit their initial result before `loadPage` runs. `loadPage` emits the page result before `activeDownloads` starts emitting download states. `reloadPage` emits the ListEmpty reset, then the reload, then `BookmarkLoading(NONE)`. Concat keeps that sequence. `Single.c0` takes two sources and `Single.a0` takes more, but both become `Single.zip`, and overload resolution by arity picks the right variant. The combiner lambdas already declare parameter types such as `articles: List<DownloadItem>` and `initialState: Page.ListState`. That should let Kotlin settle on the correct `BiFunction` or higher-arity function type without extra casts. `Observable.zip` in `updateSortOption` takes `Observable.just(currentData)` and `accessTimes().V()`, so it still produces one combined item.

On edge cases: `startDownload` must still emit nothing when `downloadsInProgress[id]` is true. It must emit `LibraryAction.Clear` when storage is short, and nothing for content types other than print issues and articles. `activeDownloads` must yield an empty stream for any state other than `ListLoaded`. `fromIterable` over an empty list completes at once, as it does now. `startDownload` with `ignoreMobileDataSettings` still skips reading the stored preference and uses `Single.just(ALWAYS_ALLOW)`. `callApi` still falls back to an empty list when the fetch fails.

The same renaming belongs in the other result factories: the image gallery, commerce container and bootstrap factories. There it includes `Completable.fromAction`, `Completable.complete` and `Maybe.defer`, so the codebase reads consistently. The commerce factory also gains an `io.reactivex.rxkotlin.addTo` import. Any further factories using these names probably need the same treatment.

Tests should pin down behaviour rather than names. Each simple intent in `process` emits exactly one expected action and completes. `startDownload` on an in-progress id emits nothing. `initialize` and `loadPage` emit the page result before any download-state actions. `reloadPage(null)` emits only `BookmarkLoading(NONE)`. Sorting a non-main page emits `UpdatePage` without sending `SortSelectedEvent`.